EditFormBinding only exposes its views under generic names such as inputOne, inputTwo, rightColumn and actionButton. Screen code that wants the descriptive names (a name input, a code input, a container, a confirm button) has nothing to compile against. Those names should be usable without changing the existing fields or the constructor.

Right now EditFormBinding takes its views positionally in the constructor and stores them as inputOne, inputTwo, leftColumn, rightColumn, actionButton and titleText. Callers probably refer to nameInput, codeInput, container and confirmButton, which do not exist. Other binding classes in this set are getting the same kind of alias fields, so this one should follow the same pattern. I will add public final fields under the descriptive names and assign them in the constructor from the fields that are already set. nameInput maps to inputOne, codeInput to inputTwo, container to rightColumn, and confirmButton to actionButton. I am not renaming the originals or reordering the constructor parameters. Subclasses pass arguments by position, and neighbouring parameters share types, so a reorder would compile but wire the wrong views. The aliases have to be assigned after the originals, or the constructor will not compile.

Picking container as rightColumn rather than leftColumn is an inference. I should check that against the layout and the callers. A test should check that each alias is the same instance as its source field. It should also check that the original fields are unchanged.